The market pager remembers its last selected tab through a market-specific settings object on the session manager. The search pager, market summaries pager and ranking container each keep their remembered positions in a different place. This scattering makes tab-restore behaviour hard to follow and maintain. All remembered screen positions should live in one place on the session manager. The market tab should still restore exactly as it does today.

Right now MarketPagerFragment saves the selected page by calling sessionManager.marketSettings().saveTabPosition(position) in the setOnPageSelected callback. When initial_tab_position is -1, it reads the value back with marketSettings().getTabPosition(); otherwise it uses the argument. The other pagers are moving to a shared myPositions holder on SessionManager, with fields such as searchTabPosition and marketSummaryMenuPosition. So I want the market pager to use a marketTabPosition property on that same holder, read and written directly. I don't want to keep a separate save/get pair just for this screen. The -1 sentinel logic stays the same, and so does the non-animated setCurrentItem.

The imports also have to follow the package consolidation. SessionManager and the tab helpers disableTabLongClick, setOnPageSelected and setOnTabReselected now come from app.model and app.util. The binding is imported from app.databinding under an alias that keeps the FragmentMarketPagerBinding name, so the rest of the file doesn't need to change. I still need to check that marketTabPosition defaults to a valid index, probably 0, when nothing has been stored yet. A test should confirm that selecting a page persists its index. It should also confirm that creating the fragment with -1 restores that index, while an explicit argument overrides it.